The shared dialog helpers the contact-us screen uses have been renamed, and the screen no longer lines up with them. This covers its error alert, its ticket-sent and outcome dialogs, and the KVKK text popup. Other screens are moving to the new names in the same pass, and this one needs to follow so the build works again. Users should see nothing different. Every dialog keeps its icon, tint, title, message, button text and tap action. Dialogs stay non-cancelable, and the outcome dialog still blocks dismissal. Buttons still appear only when their text is provided.

Today the fragment builds its alerts through AlertDialogBuilder. It passes the icon tint as a named colorResId on DialogIcon. Buttons go through setPrimaryButton or setSecondaryButton, built from DialogButton.createWhiteButtonWithText or createGreenButtonWithText with a named buttonText. The result is handed to alertDialogFactory.showFragment. The KVKK text goes through customDialogFactory.showKvkkDialog. The dialog layer has been reworked around positive and negative buttons, a generic text-dialog entry point and a showDialog method. The named parameters and the old method names are what break here. Other screens such as the splash presenter and the drawer are being moved to the same renamed surface.

I want a mechanical migration rather than a redesign of these dialogs. The three places that build AlertDialogs share a shape, so I could pull out a helper. That would mix a behaviour-neutral rename with a refactor and make review harder, so I keep each call site intact. The primary button maps to setPositiveButton with createPositive, and the secondary to setNegativeButton with createNegative. Every showFragment becomes showDialog, and the KVKK popup uses showTextDialog with the same title resource, text and null third argument.

The risky part is dropping named arguments. DialogIcon now takes the colour as its second positional argument. The button factories take the fallback string id, then the action, then the explicit text. I still need to confirm those constructor and factory signatures in that order. A swapped pair of Int parameters would compile and silently tint or label things wrongly. I also want to check that positive and negative still render the same white and green styles. The old names encoded colour, and the new ones encode role.

The outcome dialog has the most branching, so it needs the most care. The icon is the error drawable tinted theme_red when isError is true. Otherwise it is the red info icon with message_not_received when notReceived is true, and otherwise the success icon with jungle_green. That nested if/else has to survive intact as a positional argument. Each button is added only when its text is non-null, and the existing comment about that stays accurate. The bundle flag dismissEnable set to false and isCancelable set to false must stay set before the dialog is shown. The error alert and the ticket-sent dialog pass 0 as the string id and supply their text from the resourceRepository key "button_okay". That lookup stays as is in both dialogs.

Outside this file, anything else calling showFragment, showKvkkDialog or the old button factories needs the same treatment. The presenter for this screen is also being adjusted for its own renamed helpers. I'll grep the project so no caller is left on the old names.

A test should pin down the dialog each path produces. For the outcome dialog that means the icon drawable and colour for each of the three isError/notReceived combinations. It also means a positive or negative button exists exactly when its text is non-null, with the given text and action wired. Both non-cancelable settings must hold, and showDialog must be invoked once. For the simple alerts, it should assert the okay text, the icon tint and that the confirm action fires on tap. The KVKK path only needs a check that the text dialog receives the title resource and body unchanged.